The anagram round coroutine no longer matches the reworked game view model and timer helpers. It still uses the old names, and it would record each round's word in the list that now holds answer times. Each new round should reset the elapsed timer, store its word in the word list, and resume the game timer when nothing is loading.

When a new round starts, the coroutine currently calls helper.restart() on the elapsed timer. It adds the kanji (or the plain word when the kanji is null or blank) to viewModel1.history. It reads loading through an unclear d() accessor, and when that is false it starts the round through DateUtils.startRound. In the timer coroutine, answer times now go into history via hintStatus.elapsed(). If this file keeps writing words there, words and millisecond timings end up in one list. So the words belong in viewModel1.words. The timer needs reset() now, and the loading check should read loading.value, the same way the other coroutines now use setValue.

I'm switching the resume call to GameTimerControls.resume so timer control goes through one place instead of a date utility. The comparison stays == false, so a null loading value still skips the resume, as it does today. The kanji fallback and the branch after round ten stay as they are. Probably other places that read history or words, such as the results screen, need a look.

A test should check three things. After a round starts, words gets the kanji, or the plain word when the kanji is blank. No timing lands in that list. The timer resumes only when loading is false.